The profile test signs in by writing the session directly. That leaves today's home advert unmarked as shown, so when DrawerHomeActivity starts, the advert picture loads in the background and can open its dialog after the test ends. Profile tests should sign in the same way the other home-screen tests do, without a stray advert.

ProfileTest's showsAndChangesTheProfile creates a user with TestSupport.newUser and stores the answer with LoginActivity.saveSession. Then it builds DrawerHomeActivity. The shared sign-in helper in TestSupport now takes a login or verify_otp answer, saves the session and also records today's date in home_ad_shown_date. That stops the home advert, whose image loads on the image loader's threads, from popping a dialog after the test is over. Calling saveSession directly skips that step, so this test would still race with the advert.

The fix is to call TestSupport.signIn(answer) in place of saveSession. I won't copy the preference write here, because the helper keeps that rule in one place. The LoginActivity import is then no longer needed, so it goes. MyAccountTest gets the same swap. DrawerHomeTest clears the date on purpose so it can still check the advert. A test should confirm the profile flow still passes with the session set up through the helper.